The encrypted user-default check for the campaign id lives in AnalyticsTest as a standalone test, apart from the attribution flow that actually writes that value. The check belongs in AttributionTest, next to the existing campaign-id assertion, so the attribution test pins down that the stored campaign id is never kept in plain text.

AnalyticsTest has a test, userDefaultsAreStoredEncrypted, that calls NativeUtilsUserDefault.setEncryptedStringForKey directly with "campaign-123". It then asserts that the raw value read through Cocos2dxHelper.getStringForKey does not contain "campaign", is not empty, and decrypts back. That exercises the helper in isolation, but the real writer of UDEF_CAMPAIGN_ID is the attribution path. AttributionTest already reads the value back through getEncryptedStringForKey after getAttributionData() and expects "123". I would rather add one assertion there that the raw stored string does not contain "123". That way the real flow covers encryption, and there is no second test with a made-up value.

So I delete the test from AnalyticsTest and drop its now-unused assertNotEquals import. assertFalse stays imported in AnalyticsTest, because other tests in that file probably still use it; that needs a check. AttributionTest needs the assertFalse import added.

The new assertion no longer checks that the raw value is non-empty. That gap is probably fine, because the decrypted "123" assertion already implies something was stored.